Each test class that needs the local test server repeats the same companion-object boilerplate: a private LocalServerProcess plus static @BeforeClass and @AfterClass methods that start and stop it. This is noisy and easy to get wrong when copied into new tests. The server should be declared once per class and have its start and stop handled by JUnit itself.

Right now FindPageFragmentTest, like the other server-backed tests, keeps a private `server` in its companion object. A @JvmStatic @BeforeClass method calls `server.start()`, and a matching @AfterClass method calls `server.stop()`. JUnit already supports this lifecycle directly through class rules. So I'll make LocalServerProcess extend ExternalResource, with `before()` delegating to `start()` and `after()` to `stop()`. Each test class then only declares `@ClassRule @JvmField val server = LocalServerProcess()`. The field has to be public and static for JUnit, which is why I'm using @JvmField rather than @JvmStatic on a getter, and why the `private` modifier goes. I'm keeping `start()` and `stop()` as public methods because the standalone start command probably still calls them.

The same edit goes into WebViewActivityTest, HobbyCollectionViewModelTest, ReportUserWorkProgressServiceTest, ViewModelActivityInActionTest, ServerManagerTest and ViewModelFindPageTest, along with their import changes. FindPageFragmentTest also has an instance @Rule, and that should still run inside the class rule. A good check is that the tests still reach the server, and that ApiUrls.SERVER_PROPERTY is set before any test runs.